The motion sensor class is hard to read and review. Its parameters and locals have generic names: a context called paramContext, a timeout called paramInt, a result called bool, a status variable called flag, and an orientation buffer called arrayOfFloat. Nothing says what each value means, so anyone checking the locking or timeout logic first has to work out what each name stands for. I want these names to describe their roles, in line with the neighbouring location, network and logging classes that get the same treatment. The class must behave exactly as it does now.

MotionSensor registers one listener for both the accelerometer (type 1) and the magnetic field sensor (type 2). registerListeners unregisters from both if either registration fails. awaitOrientation waits on a Condition until a reading arrives, and gives up on the main thread or when await reports a timeout. The inner OrientationListener copies sensor values, builds a rotation matrix, computes azimuth, pitch and roll, stores them under the lock and unregisters. The logic is compact, but the names hide what it is doing.

The problem is naming, not behaviour. In awaitOrientation, paramInt is a timeout in milliseconds, and flag records that the wait ended without a result, either from a timeout or from the main-thread refusal. In registerListeners and startListening, bool means the listeners were registered. arrayOfFloat holds the three orientation angles. The callbacks take paramSensor, paramInt and paramSensorEvent where sensor, accuracy and event say the same thing directly. I plan to use context, timeoutMillis, timeout, registered, angles, sensor, accuracy and event. LocationProvider2 gets the same cleanup with durationInMillis and timeout in its matching wait loop, so the two classes read alike.

In awaitOrientation I also plan to drop the temporary that held the result of condition.await and negate the call inside the if. That is equivalent: await is called once per loop iteration with the same arguments, and a false return still logs "Timeout", sets the local and breaks. I considered leaving the temporary under a clearer name, but it is only used once. Inlining matches what I am doing in LocationProvider2.getLocation.

I am not changing control flow. A spurious wakeup still restarts the full timeout, and awaitOrientation still returns the shared orientation array rather than a copy. The lock handling in startListening stays as it is. If any of these deserve a fix, that is separate work with its own review, and mixing it into a rename would make both harder to check.

I need to watch for collisions. The local timeout and the parameter timeoutMillis must stay distinct. The registered locals in registerListeners and startListening are in separate methods, so they cannot clash. The inner listener's parameters are new names in their own scope and shadow nothing it uses; it reaches the outer state through MotionSensor.this. The onAccuracyChanged and onSensorChanged signatures keep their types, so the @Override still matches. No public signature changes beyond parameter names, so callers are unaffected. The sibling files, LocationProvider2, NetworkStatus and Log2, get the same kind of renaming in the same change so the package stays consistent.

Since the intent is zero behaviour change, tests should pin the current contract rather than anything new. awaitOrientation should return null when the wait times out and null when called on the main thread. registerListeners should return false and leave no listener registered when either registration fails. After a reading is processed, orientation should hold the three angles from getOrientation and the listener should be unregistered. startListening should zero the array and clear orientationReady before registering. If those pass before and after, and the build compiles cleanly, the rename is done.